The eTUP store QR screen refers to its layout, title string, images and click targets by bare integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly inflate the wrong layout, show the wrong picture, or stop reacting to the save, back and share buttons. Nobody reading the file can tell which asset each number means either. I want every resource on this screen referenced by name, so it keeps working across resource changes and is readable, with behaviour unchanged.

Right now `EtupStoreQrActivity` returns a literal integer from `getLayoutId()`. It pulls the non-home toolbar title through `resources.getString` with a literal. Every `setImageResource` call for the share icon, background, logo and introduce image passes a literal. The `@OnClick` annotation and the `when (v.id)` branches in `onClick` also match on literals. Meanwhile the same file already uses symbolic names for every `findViewById` lookup, such as `R.id.etup_bg_pic`, `R.id.toolbar_title` and `R.id.etup_share_rl`. So the file mixes two styles, and only the symbolic half survives a change to the resource table.

The root problem is that the generated resource IDs are not stable. Adding one mipmap or layout can renumber everything after it. A stale literal in `setImageResource` still compiles and then shows an unrelated image or crashes at runtime. A stale literal in `@OnClick` silently unbinds a button. The fix is to replace each literal with the matching `R.layout`, `R.string`, `R.mipmap` or `R.id` reference, so the compiler resolves it on every build.

I could have added named integer constants in the activity to stand for these numbers. That would only give the literals nicer names while keeping them frozen, so it solves readability and not the fragility. Using the generated `R` fields directly matches what the rest of the file, and sibling screens like `ETupOrderActivity`, `RetailAfterSaleActivity` and `ETupOrderDetailActivity`, are doing. The `@OnClick` annotation needs compile-time constants. `R.id` fields in this module are already used as `when` branches elsewhere, so they should be usable there too, though I still need to confirm the module's R fields are final.

The mapping has to be exact, and the branches are easy to mix up. In the enabled paths, one number is the share icon and three others are the "open" background, logo and introduce images. These appear twice, in the first status check and again in the nested branch, and both copies must map identically. The two disabled paths share the closed background and logo. However, their introduce image differs: the first uses one closed variant, while the nested branch, where `getAppEtupStatus()` decides the text views, uses a different deposit variant. I need to keep those two distinct rather than collapsing them into one name. On the click side, the first annotation value is the save button, then back, then the share/next button. The `when` branches have to keep the same behaviour: saving runs `saveShareImageAsync`, back calls `finish()`, and next renders `etup_share_rl` to a bitmap.

Beyond this file, the other activities carry the same pattern and are being converted alongside it. Every referenced name has to actually exist in the resources with exactly that name and type. A wrong type, such as drawable versus mipmap, fails the build, which is the point. Any further screens still holding bare numbers probably need the same treatment later.

For testing, an instrumented or screenshot test should drive the screen with `etup_store_qr_enable` in each state and with `From` set and unset. It should check the title text, that the open and closed image sets appear in the right branches, and that the deposit introduce image shows only in the nested disabled case. It should also check that tapping save, back and next triggers their actions. A plain compile is already a strong check, since any name that does not resolve fails it.